The data model classes in the camper data package, DayPrices among them, refer to their equality helper and their serializer annotation by names that no longer resolve, so the package does not build. They should compile against the current helpers and keep their equality and serialization behaviour.

DayPrices imports K3.InternalApi and X3.Intrinsics. Its equals calls Intrinsics.areEqual on currency, basePrice and days, and InternalApi marks the nested $serializer. Those names probably no longer exist under these spellings: the equality helper now lives as X3.i_2 and the annotation as K3.c_2. The sibling classes CamperLite, DayPrice, CustomerRef, Damage, CDoc and ApiWarning have the same problem, and in CDoc and ApiWarning the old K3.Deprecated annotation maps to the same K3.c_2. So every one of these files needs the same fix.

I drop both imports and write the qualified names X3.i_2 and K3.c_2 at each use. These short names are unclear and could collide with similar names elsewhere, and the qualified form avoids that. Only the target of each call and annotation changes, so the order of the equals checks and their early returns stay as they are. A test should compare DayPrices instances that differ in each field, including null values, to confirm equals is unchanged, and should check that the serializer still loads.